The helper that escapes text before it is passed into the page's JavaScript calls is copied, word for word, into several classes: the motoboy registration, the HTML message sender, the document photo upload, and the main activity. Any fix or change to the escaping has to be repeated in each copy and can drift. One shared escaping routine is wanted.

Today CadastroMotoboy has a private static textoJs. It keeps letters, digits and spaces as they are and writes every other character as a \uXXXX escape. This protects the single-quoted arguments it builds for msgCadastro and msgLogin. BuscarMensagemHtml and FotoDocumentoCadastro carry the same body, and MainActivity has it as a private method too. Since MainActivity already owns a copy and these classes sit in its package, the least disruptive fix is to widen MainActivity.textoJs to package-private and call it from each place, not create a new utility class. Keeping it package-private rather than public also keeps the surface small.

The behaviour must stay byte-for-byte the same. Null still becomes "null" through String.valueOf, and non-ASCII letters still pass through Character.isLetterOrDigit. The private copies in the other two classes go at the same time. A test should check that a message with quotes, a backslash or "<br />" reaches msgCadastro, msgLogin and boasVindas as escaped text, and that the JavaScript call still comes out well formed.